The multiplicator mediator tracks only one current container. After a container opens in a tab, especially with a business command, its reference no longer matches the container actually placed in that tab. Later work on that tab then acts on the wrong container. Each tab should stay tied to the container it displays.

The mediator keeps a single _container field. When a container opens, it is placed into the current TabPage. With a nonzero _businessCommandId it is wrapped in a vertical scroll panel that fills the tab. Otherwise it replaces whatever the tab holds. The method then goes on to call runContainerWithBusinessCommand and createInnerContainer. Those calls probably reassign _container along the way, so once they return the field no longer refers to the container sitting in the tab. Anything that later reads _container for that tab works on the wrong object.

I want to record, for each TabPage, the container placed in it at the moment it is set into the tab. When the business-command and inner-container steps are done, I restore _container from that record for the current tab. I use a map keyed by TabPage rather than a single saved local. That way each tab keeps its own association, and the same lookup works if other code needs the container for a given tab later. When there is no current tab, nothing is recorded and _container is left as those calls set it. Whether map entries should be removed when a tab closes still needs a look. A test should open a container with a business command in a tab and check that _container afterwards is the one placed in that tab. It should also cover two tabs to confirm that each keeps its own container.